In the auto flow's amount screen, a zero amount typed as "00" still starts a transfer, and tapping Send on an empty field crashes instead of just shaking the field. Separately, the cooling-down bank list starts another countdown timer every time it is redrawn, so timers pile up. Zero or empty amounts should only shake the field, and each row should keep exactly one timer.

Today FragmentNumPad decides in initSendButton by matching the raw text: only the exact strings "" and "0" shake, so "00" goes to startTransfer. Before that match, preAutoFlowTransfer gets enteredAmount.toDouble(), which throws on an empty string. performClick still reaches the click listener even when btnSend is disabled, so the test can tap it directly. I plan to parse the text with toDoubleOrNull, treat null as 0.0, and shake on 0.0. The delayed shake cleanup should also tolerate a fragment that has lost its activity or view. In AutoFlowTest I loop over "" and "00": Send must be disabled, and a tap must leave the destination on fragmentNumPad.

For the cooling-down list, the countdown is probably started on bind and never stopped. SectionedAdapter does not forward onViewRecycled, so a section cannot stop a row's timer. I will forward it to the owning section and stop the timer there. To test this, I redraw rvVerifyingAccounts three times, then wait until the number of live "TimeLeft" threads equals user.accounts.size. That is one fewer than itemCount, which also counts the header.